When a file is renamed, the path it is checked against ignores the date subfolder where the file is actually stored. For files kept under a date folder, the comparison with stored entry paths never matches, so rename checks go wrong. The computed path should include the date folder when there is one.

In FileNameSubmitListener, realNewPath is built from NativeClass.MediaHead(VpanApplication.scaleFactor), the path from FilePaths.buildPath for the "file" directory, dialog.parentId, a separator, and pathString. The comment says this full path is compared with each entry's stored path. Entries that live under a date folder probably carry that segment in their stored path, so the path I build can never equal theirs.

I plan to put dialog.dateText between parentId and the final separator, led by its own File.separator. It goes in only when dateText is non-empty, because an empty date would leave a doubled separator and break matches for undated entries. I leave the name-only comparison and the debug println alone. A test should check both forms: with a date, the path has the date segment between parentId and the file name; with an empty date, the path is exactly as it is today. I still need to confirm that dateText is never null at this point.